The Google API factory currently hands back an opaque client built from the Application, which cannot drive the sign-in hint picker. We need a credentials client tied to an Activity, plus a ready-made hint request for email addresses. That way screens can offer the user's saved addresses instead of having them type one.

Today SCGoogleApiFactory has a single createClient(application) that returns c_2.a(application) as an e_2. Those names from q6 are unclear, so callers can't tell what the client actually does. More importantly, it's built from the Application. The credentials hint flow needs an Activity-scoped client, because the picker result comes back through that activity. I'll replace the method with createCredentialsClient(activity), backed by Credentials.getClient(activity) and returning CredentialsClient. That gives callers a readable, typed API. Keeping the Application overload doesn't work here, since the hint intent has to launch from an activity.

I'll also add getHintRequest(). It builds a HintRequest with email identifiers supported, so every caller asks for the same thing. Every existing caller of createClient has to move to the new signature and pass an activity; I still need to check who calls it. A test should confirm the hint request has email support enabled, and that each call creates a fresh client for the given activity, as the KDoc says.